The gallery activity is full of bare numbers where Android framework constants belong. Examples are -1 for "no adapter position", 0 for a granted permission, -1 and -2 for dialog buttons, 1 for a toast length, 9 and 8 for API levels, and 3, 268435456 and 67108864 for intent flags. A reader has to look up each value to know what the code checks or sets, and comments have grown up to explain the numbers. The code should say what it means by using the named framework values, and its behaviour must not change at all.

The activity compares and passes raw integers everywhere it talks to the framework. In onContextItemSelected, an item id of -1 is handed to the superclass because getAdapterPosition returns that value when a holder has no position. The storage permission check compares against 0. The rationale dialog's listener switches on -1 and -2. Toasts use a length of 1. applyWallpaper gates on SDK_INT < 9, and the save path gates on SDK_INT >= 8. The ATTACH_DATA intent gets addFlags(3), the chooser gets 268435456, and the content activity launch gets 67108864. Every one of these has a named constant in the framework, and the nearby comments exist mostly to decode the numbers.

I want each literal replaced by the constant it stands for, with the values kept identical. RecyclerView.NO_POSITION is -1. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION gives 1 | 2 = 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000 = 268435456, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 = 67108864. Since all of these are compile-time constants, the compiled comparisons and flag values do not change. This is purely a readability change.

One alternative is to keep the numbers and add more comments, but that duplicates the framework's own naming. Another is to define private constants in this class, but that adds indirection and can drift from the real values. Using the framework names directly is the obvious choice.

There are a few things to be careful about. Constants used as switch labels must be compile-time constants, and BUTTON_POSITIVE and BUTTON_NEGATIVE are, so the case labels still compile. The positive case has no break and falls through into the negative and default return. That is harmless, because it only returns, and I keep the structure as it is. I also make sure the grant flags are combined with bitwise OR, not addition, so the intent is clear. The existing comments need rewording so they describe the meaning rather than the numbers, especially the ones about -1 and "flags 3". The Pictures-directory comment that mentions API 8 can stay, since it remains accurate.

The file has to import RecyclerView and PackageManager if it doesn't already. Intent, Toast, Build and DialogInterface are clearly already in use here. I should check the imports before compiling. No other code should need to change, because the values are the same.

A test mainly needs to pin down that behaviour is unchanged. A context item whose id is NO_POSITION still goes to super.onContextItemSelected. A denied permission with a rationale shows the dialog, and only the positive button triggers requestPermissions. The chooser intent carries both URI grant flags and the new-task flag, and the content launch carries clear-top with "index_position". A unit check on the built intents' flags is the most direct way to confirm the numeric equality.